The BLE soundbox setup tests do not check the help entry points. After a Wi-Fi provisioning failure, nothing verifies that a "帮助" link is offered and opens the help web page. When no soundbox is found, the test only clicks a view id and never checks that "重新查找", "继续查找" and "帮助" are visible to the user. Both failure screens need coverage so that help stays reachable.

In the provisioning-failure test, after waiting for btn_retry to become visible, I only assert the bind_result_info text against set_wifi_failre. Nothing checks that the help option on that screen works. In the not-found test, after idling the main looper past the scan timeout, I click retry_not by id and expect WebViewActivity to start. Clicking by id does not show whether the text a user relies on is present or on screen. I prefer finding views by their visible words through AppStart.withWord on the decor view, because that tests what the user actually reads.

For the not-found screen, I loop over "重新查找", "继续查找" and "帮助" and assert each with AppStart.seen, passing the word as the failure message so a missing item is named. The page probably scrolls to bring these into view, so seen needs to account for that. Then I click "帮助" and check that the next started activity is WebViewActivity. The failure test gets the same click-and-check after its text assertion.